The calls screen has only two tabs today: my calls and all calls. Agents have no way to see the calls they missed, even though a field for a missed-calls page already sits in the fragment unused. Please add a third tab, "未接来电", that lists missed calls next to the other two. The search button on that tab should still open a sensible search. Missed calls belong to the agent's own calls, so searching from that tab should behave like searching from the my-calls tab.

Right now CallFragment builds two parallel lists for the pager: the titles "我的通话" and "所有通话", and the fragments MyCallFragment and AllCallFragment, handed to VPAdapter through the child fragment manager. The field mMissFragmet is declared but never assigned or added, so no missed-calls tab exists. The search click puts the raw pager position into the "calltype" extra for CallSearchActivty. That works only because there are exactly two tabs: 0 means own calls and 1 means all calls.

Adding the tab means appending the title "未接来电" and a new MissCallFragment, in matching positions. The code comment already warns that the two lists must be the same length, or a tab would point at a page that does not exist. I am reusing the existing mMissFragmet field, odd spelling and all, rather than adding a new one, and updating its comment. The risk is the search extra. Passing position 2 raw would send a calltype the search screen probably does not handle. I could teach the search screen a third type, but missed calls are a subset of the agent's own calls, so I map the position instead: 1 stays 1, and everything else becomes 0. That keeps CallSearchActivty as it is.

MissCallFragment itself still has to be written in the call package. I also need to check how VPAdapter and the tab indicator handle a third title. A test should pin three tabs with matching titles and fragments, with the missed-calls page third. It should also check that search from tabs 0, 1 and 2 sends calltype 0, 1 and 0.